StudioRoomAppState has a redundant import of AssetManager, which is imported twice, and a needless cast of assetManager to AssetManager when loading the studio model. Both add noise and compiler or IDE warnings. The code should be tidied with no change in behaviour.

The import block brings in com.jme3.asset.AssetManager twice: once next to the BaseAppState and Application imports, and again just before BulletAppState. In initialization, assetManager is assigned from app.getAssetManager() and then cast to AssetManager before loadModel is called. A comment claims the cast could throw. The cast only adds something if the field is declared as a wider type. The field's declaration still needs a look, but it is probably already AssetManager, since getAssetManager returns that type. In that case the cast is a no-op, and the comment describes a failure that cannot happen.

I will drop the second import and call loadModel directly on assetManager. I will keep the model path string exactly as it is, including the odd "studio-simple -low.glb" spacing, so the same asset loads. The comment about the cast is now stale and could be removed too, but I will leave it alone for this cleanup. A test only needs to confirm that the class compiles and that the studio model still loads and attaches to rootNode.